In GiftMoreActivity, the private helper that fills the screen with details for the first gift in the list is called `setStarFirst`. That name does not say what the helper does, which makes `setForData` harder to follow. It should be renamed so the name reads as "populate from the first item", and behaviour must stay the same.

Right now `setForData` sets the gallery adapter and then passes `mData.get(0)` to `setStarFirst`. That helper loads the gift's image through `GifDataDownloader` when `getGiftimagepath()` is not empty. The name "star first" is unclear. What the method really does is show the first `GiftMoreBean` before the user picks anything in the gallery. I'll rename it to `setForFirstItem`, which lines up with the `setForData` it is called from. I'm not adding a parameter or pulling the logic into the selection listener, because that would be more than a naming fix.

The method is private, so the only caller to update is the one in `setForData`. I should still search the class for any other reference. The body stays exactly as it is. That includes the existing `mData.get(0)` call, which will still throw if `mData` is empty; this rename does not touch that. No new test is needed. The build compiling and the first item still showing its image on launch is enough to confirm nothing changed.